ZoneLayer has no way to carry how a zone is mowed: cut height, cut pattern, cut direction, overlap and frequency. Map payloads that include these settings per zone can't be read or written. Each setting must be optional, because a zone may leave any of them out.

ZoneLayer today holds the zone data plus a ZoneType enum that is serialized by value through ValueEnumSerializer. It has nothing for mowing settings. The CutType enum in the cut package already has its own value-based serializer that falls back to RANDOM, so I can use it directly for the cut pattern instead of defining a second enum for the same thing. I'll nest a serializable data class inside ZoneLayer with the same fully qualified serial-name style the other nested types probably use. Every field is nullable and defaults to null, so a partial object decodes cleanly. The wire keys are snake_case: cut_type and cut_direction need @SerialName, while height, overlap and frequency already match. Cut direction is a Double because it is an angle. The others are Ints.

I still need to check where the metadata attaches to the zone model and whether ZoneLayer's equality or copy logic has to include it. Tests should pin down several things. An empty object should decode to all nulls. The snake_case keys should round-trip. A cut_type value that isn't in the enum should decode to RANDOM. A fractional cut_direction should keep its decimals.